Exception reporting in the sticker save screen goes through an unclear call, com.crashlytics.android.a_2.a, that does not read as the Crashlytics API. Caught errors from the add-stickers flow should be reported through the standard, readable Crashlytics logging call, consistently with the rest of the app.

When the add-stickers intent is launched in StickerSavepackScreen, the code catches ActivityNotFoundException and the general Exception separately. Each handler logs with Log.v, passes the exception to com.crashlytics.android.a_2.a, and shows a txt_error toast. The a_2.a name is unclear and hides what the call is meant to do, which is report a non-fatal exception. The same pattern probably appears across many classes, since the sticker loader, sticker home screen and collage edit screens carry the same call.

I want to swap each call for Crashlytics.logException(e1) and keep the logging and the toasts exactly as they are. I will use the fully qualified name, as this file already does, so no new import is needed here. The other files move to Crashlytics as well, and one of them, StickerHomeScreen, also switches from the unclear ad calls to AdRequest.Builder and loadAd. This only renames the reporting call. A test should check that both catch paths still report the exception and still show the error toast.